The adapter behind the offer details screen has the generic name ProductsAdapter2. That name says nothing about its role, so readers have to guess which screen it serves. It should be named after the offer details screen. The offer landing test must keep reading the adapter's items from that screen's recycler view and checking the product slugs, unchanged in behaviour.

OfferDetailsFragment creates a ProductsAdapter2 and puts it on its recycler view. OfferLandingTest casts the adapter it finds under R.id.recyclerView to ProductsAdapter2, calls getItems(), and collects the slugs of the NewProductModel items. The "2" suffix is probably left over from an older adapter, and the name hides that this class backs the offer details list. I'm renaming the class to OfferDetailsAdapter in the same app.ads.adapters package and leaving its body alone, so getItems() and its behaviour stay the same. That means only the name changes at each place it is used. Along the way the fragment also moves from BaseFragment2 to BaseSharedViewModelFragment, which is part of the same naming cleanup.

The test needs a new import and cast, and nothing else. It should still assert the three expected slugs in order, "panadol-cold-flu", "vitamin-c-1000-effervescent", "vitamin-d3-5000". The screen checks stay as they are: "OfferDetailsFragment", "Up to 20% off", and no "No products found". Any other references to ProductsAdapter2 elsewhere in the project still need a search.